Hero abilities still carry cooldown and cost fields that the ability data no longer uses. They clutter the model and suggest information that isn't there. Abilities should hold just a name and an effect, and should keep parsing from JSON as before.

AbilityInfo extends AbsPerson and, in decode, calls super.decode and then reads "effect", "cooldown" and "cost" with optString, keeping the current value as the fallback. The class comment calls it a name, effect, cooldown and cost record. The need is to cut the model down to name and effect, so the two extra string fields and their parsing go. I'm removing them outright rather than leaving them in place but unused, because dead public fields invite callers to keep reading empty strings.

Since mCooldown and mCost are public, any code elsewhere that reads them, such as views, adapters or the method overridden below decode, probably breaks and still needs a look. The comment needs updating to match. JSON that still contains "cooldown" or "cost" keys is simply ignored, which is harmless. A test should decode an object with an effect and check that mEffect is set. It should also check that a missing "effect" leaves the default empty string.